The course-card delegate adapter, and several other screens, look up their views through `R.ViewIds` and `R.ImIdResources`. These are not the standard way view ids are exposed on the generated resource class, and it is unclear what they refer to. As a result the module is probably not building, and the home page's course-card row cannot render. Every view lookup should resolve against the ids the resource class actually provides. The adapter's behaviour must stay exactly as it is: the title, the bottom margin, the looping Lottie animation and the reset of the inner list.

Today `DelegateAdapterCourseCard` finds every child view through `R.ViewIds`. That covers `recycle_view` in the holder's setup and in `notifyDataSetChanged`, and `tv_home_title`, `fl_item` and `lav_course_card` in `onBindViewHolder`. The Android-generated `R` class puts layout view ids under the nested `R.id` class. I can't tell what `R.ViewIds` is supposed to be, and it probably does not resolve at all. If so, nothing in this adapter compiles, so the whole module fails regardless of how correct the surrounding logic is.

The fix is to point each lookup at `R.id` with the same id name. I am deliberately not touching anything else in this file. That includes the repeated `findViewById` calls on `lav_course_card`, the unchecked cast of the `fl_item` layout params to `VirtualLayoutManager.InflateLayoutParams`, and the `!!` on `cmsModule?.marginBottom`. Caching the views in the holder or switching this adapter over to the generated `ItemDelegateCourseCardBinding` would be tidier. But that would mix a behavioural refactor into what should be a mechanical correction, and would make it harder to confirm nothing else moved.

I need to be clear about what stays the same. The title is still set from `cmsModule?.title`. Only the bottom margin is rewritten, from `marginBottom` converted with `DisplayUtil.dip2px`, and the side margins keep their inflated values. The sibling central-card adapter additionally forces 15dp start and end margins, and I'm leaving that difference alone. The animation still starts only when `isAnimating` is false, so a rebind never restarts it. It loads `lottie/course_card_gubi_anim.json` on an infinite restart loop. Every bind still calls `holder.notifyDataSetChanged(cmsCourseList)`, which refreshes the inner adapter and scrolls back to position 0. The existing failure modes are also unchanged: the cast throws without vlayout params, and the `!!` throws if `refreshCmsContents` never ran. I'm not making those safer here.

The same wrong reference form shows up well beyond this file, so the correction has to be consistent everywhere. The central-card adapter mirrors this one. The generated binding classes for both card items reference `R.ViewIds` and `com.i61.im.R.ImIdResources`. `BaseListFragment` and `BaseListActivity` use `R.ImIdResources` and `com.i61.ailesson.R.ViewIds` for the recycler, refresh layout and status view. Where a lookup is qualified with another module's `R`, I keep that module and only swap in `.id`.

One thing still needs a look. `recycle_view` comes from the `com.i61.im` package in the bindings, but this adapter uses the local `R`. I should check that the id is visible through the local `R` and that the item layouts really declare every id I reference. `LiveRoomActivity` also relies on the `kotlinx.android.synthetic` import, which has to go. Its views then need explicit `findViewById`-backed properties, each with the type its layout declares.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the course-card item layout inside a `VirtualLayoutManager` and bind it with a module whose title and `marginBottom` are known. It should then assert three things: the title text appears, `fl_item`'s bottom margin matches the dip-converted value, and the Lottie view is animating. A second bind should leave the animation running, and the horizontal list should sit at position 0 after each bind.